The converter window gets updated from background threads. When the rate loader or the converter finishes, the labels and fields change off the Swing event thread, and the window is also built off it. These updates should happen only on the event thread, so the GUI stays consistent and does not race.

MainFrame observes the currency loader and the Converter. Each calls notifyObservers from its own thread, so update runs there and sets text such as statustext ("calculation done") directly on Swing components. That is the cause. Main also constructs the frame on the main thread. I can make update re-dispatch itself: if it is not on the event dispatch thread, it hands the same call to SwingUtilities.invokeLater and returns. The other way is to make every Observable post to the EDT. That spreads Swing knowledge into model classes like CurrencyManager, so the guard belongs in the observer. Calls that are already on the EDT keep running at once, with no extra queueing.

Main should create MainFrame inside invokeLater, so construction and the loader's notices share one thread. The test should install a RepaintManager that records any repaint outside the EDT and assert the list is empty. It should also wait for the "12.5" result rather than the status text, and flush the queue after main.